The follower and following lists on the my-page screen ignore who is viewing them. People I already follow still show a "팔로우" button instead of "언팔로우". The lists need to reflect my own follow state, so that I can follow back or unfollow someone straight from the list.

Right now getMypageFollower and getMypageFollowing call request with null where the token goes. That makes the request anonymous. The server fills in the relation field, meaning whether the viewer follows each listed user, only when it knows who is asking. So every row comes back as not-followed and the button always reads "팔로우". Other calls in this class already pass a token in that slot. The simplest fix is to send CustomPreference.getInstance().userToken() on both list endpoints, with a short comment explaining why.

I'm not changing getMypageFollowCnt or the others, because counts don't depend on the viewer. I still need to check what userToken() returns when nobody is logged in, and make sure the server then falls back to its anonymous behaviour. The UI test should follow a fan back, reload the list, and expect the row to read "언팔로우". Tapping that button should remove the fan from my following, and the row should then return to "팔로우".